The REST client and a few nearby screens have piled up small readability problems. Locals are declared only to be returned or assigned on the next line. A lambda's own parameter gets re-fetched. Values are copied into a second variable for no reason. Names are misleading or misspelled: a one-letter flag string, "applyTtheDrawModel", a "size" that is really a variant id, a "productId" that holds a variant id. Please clean these up so the code reads as what it does, without changing any request, stored value or callback behaviour. The aim is that future fixes in this area are easier and less error-prone.

In the REST client object, several spots do work in two steps where one would do. The token-refresh response handler calls `response.body()?.let { ... }` and then calls `response.body()` again inside the block, instead of using `it`. `getAccessTokenByRefreshTokenRequest` builds the request into a local with the same name as the function and returns it on the next line. `initForToken` and `initMock` build a `retrofit` local only to assign it to `retrofitLogin` or `retrofitMock`. `checkPaypalOrder` makes a `PaypalBody` and then copies it into a second typed variable before passing it along. None of this is wrong, but each case costs the reader a double take over whether the two values could differ.

The naming problems are the more important part. In `getOrder`, the flag passed to the service is called `i`, which says nothing. It is the "1"/"0" form of `isFromPayment`, so I'll call it `paymentSuccess`. In `applyTheDraw`, `applyTtheDrawModel` is a typo and becomes `applyTheDrawModel`. Elsewhere, DrawsFragment's `applyTheDraw(drawId, size)` passes `size` as the variant id argument of the REST call, so it should be named `variantId`. The existing comment about the `!!` has to move with the rename. In the same vein, `onProductFetched` uses `string` and `t`, which become `webViewUrl` and `error`. `AddToBasketConnectionCheck.productId` is really a variant id given to `addBasket`, and its own doc comment already describes it as coming from the variant's item list. In OrderDetailActivity the Retrofit service is `cartService` although it is an `OrderService`. `checkReview`'s first parameter looks like a slug rather than an id. The `getShipment` lambda's first parameter is given the same `webViewUrl` name as the similar callback in DrawsFragment. The public field rename in `AddToBasketConnectionCheck` means every reader of `productId` has to be updated. I need to look across the project for those reads, since some may live in files I haven't opened yet.

I also want to remove dead code I find next to these edits. In AttendedDrawsAdapter, a timezone block computes `timeInMilliseconds`, `now` and `delta` and then never uses them. Removing it also frees the `SharedSingleton` and `TimeZone` imports. In ClientSideEncrypterPlugin, an `UnencryptedCard.Builder` is created and given a generation time but never built or used, because `CardEncrypter.encryptBin` takes only the number and key. Its removal leaves the encrypt call and the result unchanged. I should still check whether the `Date` import is used anywhere else before touching it.

I'm choosing renames and inlining over anything bigger, such as reworking `applyTheDraw`'s `Session.user?.id!!` or the `variantId?.toLong()!!` chain. Those have real throwing behaviour that the comments document, and changing it would be a behaviour change, not a cleanup. Edge cases stay exactly as they are. The refresh handler still writes "OauthToken" only when the code matches `successResponseCode` and the body is non-null. A missing session key still throws at `Session.sessionKey!!`. A null variant id still throws before the call.

Tests should pin down that nothing moved. The refresh path should store the same JSON under "OauthToken" for a successful non-null body and nothing otherwise. `getOrder` should send "1" or "0" according to `isFromPayment`. `checkPaypalOrder` should send a `PaypalBody` holding the given payer and order ids. `applyTheDraw` should send draw, customer and variant ids in that order. Add-to-basket should forward the stored variant id unchanged.